The return details screen does its string checks (turning the 'T' in the rental period timestamps into a space, treating blank descriptions and rules as missing, and gating the submit button on name, email and phone) through an unclear helper, f4.m_2. Nobody reading the screen can tell what those calls do without digging. These checks should use the standard Kotlin string functions so the intent is obvious. What the user sees must not change: the same dates text, the same hidden blocks, and the same rules for enabling submit.

Right now the screen calls f4.m_2.replace on bookingKey.start and bookingKey.end to swap 'T' for a space before joining them with " → ". It calls f4.m_2.isBlank on publicCamper.description and publicCamper.rules, and only after a null check, so blank text is set to null and the block is skipped. The canSubmit expression needs submitting to be false and acceptedTerms to be true. It uses f4.m_2.isBlank on contactName and contactPhone and f4.m_2.contains(email, "@", false), and it also requires quoteError to be null. The method names here already read like the standard library ones, but they are routed through a class whose role is unclear. Other screens call the same class through even less readable names like q0, D0 and h0.

I plan to call kotlin.text.StringsKt directly: replace(s, 'T', ' ', false), isBlank, and contains(s, "@", false). I am choosing this over keeping the wrapper, or giving it better names, because the wrapper adds nothing. The explicit false keeps the replacement case-sensitive, so only an uppercase 'T' becomes a space, which matches the old call. contains also keeps its false flag. For a single "@" that flag makes no real difference, but passing it keeps the call equivalent.

On edge cases, isBlank counts whitespace-only text as blank. So a description of just spaces still hides its block, and a name or phone of only spaces still keeps submit disabled. The description and rules keep their null guards. The contact fields are cast from state and passed straight in, so a null value there would fail in the new call as well; I am not adding a guard here. The same swap is needed across the other screens: q0 becomes isBlank, D0 becomes trim, and h0 becomes toIntOrNull, in the season form, the camper screens, the search query, the handover parsers, the review field and the others. f4.k_2 is still used for the price pattern, so whether anything else still depends on f4.m_2 needs a look before anyone thinks about removing it.

A test should check that a start ending in "T10:00" shows as "… 10:00", with both ends joined by the arrow. It should check that a blank or whitespace-only description or rules renders nothing. For canSubmit, it should check that the button stays off for a blank name or phone, an email without "@", or a non-null quoteError, and turns on once all conditions hold.